Robolectric tests cannot exercise the app's camera flow through its FileProvider. Today the test host registers the manifest's content providers by class and authority only. FileProvider then rejects its setup because its manifest settings, such as grantUriPermissions, are missing. It also cannot map the camera's Pictures file to a content URI. Tests need providers set up as a device would set them up, so sharing that file works.

Today setupProviders reads the providers from the package info and calls Robolectric.setupContentProvider with only the class and authority. FileProvider inspects its ProviderInfo when attached and expects grantUriPermissions to be set and exported to be false. A provider built from just an authority probably fails that check. I can pass the real manifest entry instead by building each provider with Robolectric.buildContentProvider(...).create(it), which hands over the whole ProviderInfo. Next, the camera writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The provider's external-path root resolves from the external storage directory. Robolectric does not nest the public directories under that root the way a device does, so the Pictures file falls outside every configured root and getUriForFile probably throws.

I'll point ShadowEnvironment.setExternalStorageDirectory at the parent of the Pictures directory. That restores the device layout without changing the paths xml or app code. There is one more catch. FileProvider caches its path strategies per authority in a static sCache that lives for the whole process. A later test would then keep the previous test's temporary directories. I'll clear that map by reflection before creating the providers. It is brittle if the field is renamed, but there is no public reset. A test should confirm that a file in the Pictures directory gets a content URI from the provider, and that this still holds in a second test run in the same process.